The login button's click handling is hard to read and review. Every local that holds the fragment's `LoginBinding` is named `historyItemBinding`, `historyItemBinding2` and so on up to 7, as if it belonged to a history list item. That name says nothing about which field is being checked or read. The same misleading naming runs through the code that handles the login response. I want each of these locals to say what it is used for, so the validation and submit flow can be followed at a glance. The login behaviour must not change at all.

Today the default branch of `LoginClickListener.onClick` takes `loginFragment.binding` into a fresh local before each step and null-checks it with `Intrinsics.checkNotNull`. It first checks in turn that the username, password and pin inputs are not equal to the empty string. Then it reads the three values again into `username`, `password` and `pin`, makes `progressBar` visible, and goes on to use `loginFragment.viewModel` and `getAndroidId()`. Each of those locals is named `historyItemBinding` plus a counter. Nothing here relates to history items, so a reader has to count suffixes to tell the username check from the pin read. That makes small edits to this flow error-prone.

The fix is a pure rename. Each local gets a name for its single use: `usernameBinding`, `passwordBinding` and `pinBinding` for the three checks, then `sentUsernameBinding`, `sentPasswordBinding` and `sentPinBinding` for the reads after validation, and `progressBinding` for showing the progress bar. The code suggests an obvious alternative: fetch the binding once into one local and reuse it. That is tidier, but it changes the number of reads of `loginFragment.binding` and where the null checks happen. I keep this step to names only, so the result can be checked line by line against the current logic. Folding the reads together can be done separately if wanted.

The same naming appears in `LoginCallback`, where the response is handled, so I rename it there too. The first binding, which hides `progressBar`, becomes `binding`. In the OTP path I use `credentialsBinding`, `otpBinding` and `resendBinding` for hiding `credentialsGroup`, showing `otpGroup` and setting `resendOtpText`. In the non-OTP branch, `progressBinding` shows the progress bar again. The comments, string literals, the 120 count on `timer`, and the 1000 ms `postDelayed` with `CountdownTask` all stay as they are. Other listeners or callbacks in this package may use the same naming and probably deserve a look, but I only touch these two.

Because nothing but names changes, the edge cases behave exactly as before. Any empty field stops the flow before the progress bar appears. A field of only spaces still counts as non-empty, since the checks do not trim. A test should pin this down: with any one of the three inputs empty, `progressBar` stays hidden and the view model is not reached. With all three filled, the progress bar becomes visible and the values read are the ones that were checked. On the callback side, a test should confirm that an OTP response hides the credentials group, shows the OTP group and sets the resend text. Compiling both classes is the main safeguard, since a missed rename will not build.